The item detail screen misbehaves in a few ways. When a manual-report card is reused for a report with no data, it still shows the previous report's colours, date, texts and attachments. Attachment sections hidden for one report stay hidden when the card is reused for a report that does have files, pictures or links. The manager-related state is not cleared when an "02" status is found in the report history. The creator's permission from the passed-in person data is never read. Opening the teacher picker before the teacher list has loaded crashes. All of these should work correctly.

The manual-report card is bound through a holder that is reused. The binding code has branches that fill in the card, and one inner branch sets `fileLayout`, `picLayout` and `urlLayout` to GONE when there is nothing to show. The path that fills those layouts never sets them back to VISIBLE. So once a holder has been used for an empty report, later reports bound to it keep their attachments hidden. The outer condition also has no else branch. When it fails, the holder keeps whatever the last bind left: background colour, order text colour, date, status, reply texts, manager reply, next-time text and attachment views. That is the stale-content symptom.

My fix makes every path write its full state. On the fill path I set the three layouts to VISIBLE just before calling `addFileItems`, `addPicItems` and `addUrlItems`. I add an else branch that resets the card to a neutral state: background `#ffffff`, order text colour `#fc6659`, an empty date, the status, finish, reply, continue, manager-reply and next-time views set to GONE, and all views removed from the three layouts. I could recreate the holder instead, but that works against reuse. Resetting in the binder matches how the existing branches already hide views.

In the loop that counts back through the reports to build the "第%d次回報" label, hitting status "02" breaks out, but `thpureManager` keeps its old value. The name is unclear, but it works as a manager flag. It should be false once a "02" report is found, so I clear it before the break. I should still check where `thpureManager` is read, to be sure this changes only the intended behaviour.

While parsing the `person` extra I also read `create_auth` into `createAuth`, next to the other auth fields. The places that use `createAuth` still need a look. `buildTeaNames` calls `teaList.length()` without a check. If the list has not arrived yet, that throws, so I return an empty `teaNames` array when `teaList` is null.

Tests should cover four things. Bind an empty report and then a full report to the same holder, and check the attachments show. Bind the other way round, and check the card is cleared with no leftover attachment views. Build the teacher names with a null list, and check the result is an empty array with no exception. Check that the manager flag is false after a history that contains "02".